In the fit item adapter, the field that records the highlighted item is named as if it held a list position. It actually holds the drawable resource id taken from the clicked frame's tag. Anyone reading it assumes position semantics and can misjudge how highlighting survives a data swap. The field's name should match what it stores, with no change in behaviour.

Right now the click handler reads the frame's tag, which onBindViewHolder sets to `pic`, the resource id. It stores that tag in `selectedPosition`, passes the same tag to `listener.onItemSelected`, and calls `notifyDataSetChanged`. On bind, the frame gets the accent background when the stored value is not -1 and equals `pic`, and a transparent background otherwise. The existing comments already say the field holds a resource id and that `updateData` keeps it across swaps, so a selection stays highlighted in a new list that contains the same id. Only the name contradicts all this. I'll rename the field to `selectedResId` throughout: the declaration, the comparison in bind, the assignment in the click handler, and the `updateData` doc comment.

I'm not changing the storage to an actual adapter position. That would change behaviour: after `updateData` a different item at the same index would light up. The -1 sentinel and the comparison stay as they are. The field is private, so nothing outside this class should need edits, though I'll grep for any reflective or test use. A test should confirm that clicking an item highlights the frame with the matching resource id, and that after `updateData` the highlight follows the id rather than the index.